The province wheel adapter uses single-letter and generic parameter names such as i, view and viewGroup. This makes its overrides harder to read, and harder to match against the class comment and the rest of the adapter code. The wanted outcome is descriptive names, with no change in behaviour.

CountryWheelAdapter overrides getItem and getItemText from AbstractWheelAdapter. getItem just delegates to super, and getItemText returns provinceNames at the given position. The parameters are named i, view and viewGroup. That says nothing about what they hold: the index into CityData.provinces that the wheel listeners rely on, a view that can be reused, and the parent. The class comment also says "position i", which ties the documentation to the opaque name. I'm renaming to index, cachedView and parent, and updating the comment to match. Other adapters and listeners are getting the same cleanup at the same time, so parent matches the naming they are moving to.

This is only a rename. Java overrides match on parameter types, not names, so the @Override relationships and the super call stay exactly as they are. There's nothing else to update beyond the comment. No new test is needed. Existing wheel behaviour should still show the same province text at each index, and a compile is enough to confirm it.